When the task form's helpers run for a different screen than this activity, setting the default assignee and showing or hiding the subtopic card look up views in the wrong place. This can probably crash or leave the wrong screen untouched. These updates must act on the screen passed in.

Both spots already receive the screen they should work on: the assignee code has `target`, and the subtopic code has `act`. Yet they call `findViewById` on this activity itself, and the subtopic code passes `this` to `ViewSubtopics.newInstance`. If the caller is another `ITaskTarget`, the lookup for `tasksForm1Assignee` or `tasks_subtopic_card` may return null, which probably gives a NullPointerException, or it updates a view that is not on screen. The fix is to use the given `target` and `act` everywhere in these paths.

For the subtopic branch, `act` has to be cast to `ITaskTarget` for `newInstance`. I'll assume every caller passes something that implements it, but that still needs checking at the call sites. The `selectedSubNodesMap.clear()` call and the size check stay as they are. A test should run these paths with a target other than this activity and confirm the assignee text and the card's visibility change on that target.